Several binding classes, including the login form one, call a project-local `TextBindingAdapter` to set text, read it back and attach text watchers. There are several near-identical copies of that helper in different packages (`binding`, `adapters`, `adapter`, `app.binding.adapter`), and they don't agree on names: some have `getText` and `bindTextWatcher`, others `getTextString` and `setTextWatcher`. Every copy has to be kept in step by hand, and two-way text binding can behave differently from screen to screen. I want all of these bindings to use the standard data-binding text adapter, so that text handling is the same everywhere and the duplicates can go.

In the login form binding there are three two-way text fields: `etUserName` bound to `viewModel.code`, `etVerifyCode` to `viewModel.pwd`, and `etIdCard` to `viewModel.confirmPwd`. There is also `tvTitle`, which shows the countdown text. Each inverse listener reads the current text through `TextBindingAdapter.getTextString` and writes it back into the view model. The `executeBindings` path uses `TextBindingAdapter.setText` whenever the matching dirty flags are set. On a full refresh (flag 0x20) it attaches the three watchers with `setTextWatcher(view, null, null, null, callback)` and sets both click listeners. Everything text-related goes through the local helper, imported from the `binding` package.

The problem is that this helper is not one class. Other bindings import their own copies from `adapters`, `adapter` and `app.binding.adapter`. The search binding even calls `bindTextWatcher` where the rest call `setTextWatcher`, and it, the toolbar search and search tool bindings call `getText` where the rest call `getTextString`. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText`, `getTextString`, and the five-argument `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`. The call sites already pass exactly that shape. Keeping private copies gains nothing and invites drift.

I could instead gather the copies into one in-house adapter in a shared module. That still leaves us maintaining code that duplicates the library. It also leaves a chance that our `@BindingAdapter` annotations for `android:text` compete with the library's. Pointing every call at `TextViewBindingAdapter` keeps the call shapes nearly unchanged. In this file it is only an import swap and a class-name swap, with the same arguments and the same dirty-flag conditions. The watcher still goes on only under 0x20, and `tvTitle.setEnabled(viewModelCountdownValue0)` stays as it is.

The part I need to be careful with is the feedback loop. A watcher writes into the view model, that marks the field dirty, and `setText` runs again on the same `EditText`. As I understand it, the library `setText` skips the write when the new text matches what is already there, which avoids resetting the cursor or retriggering the watcher. I still need to look at what the local copies did, so I don't silently change behaviour. Null values from an unset LiveData also need a look: `setText` should clear the field, and `getTextString` should hand back an empty string rather than null. `tvTitle` is a plain text view rather than an edit field, and I expect it to work unchanged, because the library adapter targets `TextView`.

The same substitution has to happen in every binding that imports a local `TextBindingAdapter`. That covers the search, search toolbar, toolbar search, refund edit and search tool bindings. In the ones that used `bindTextWatcher` or `getText`, the calls become `setTextWatcher` and `getTextString`. After that, the local helper classes should have no callers. I'll check that before removing them, along with any `@BindingAdapter` declarations they carry. I also need to confirm each module pulls in the data-binding adapters artifact.

A test should type into `etUserName`, `etVerifyCode` and `etIdCard` and confirm that `code`, `pwd` and `confirmPwd` update. It should also push values from the view model and confirm the fields show them without the cursor jumping and without repeated callbacks. It should check that `tvTitle` shows the countdown text and is enabled only at zero, and that a partial rebind does not attach the watchers a second time.